If the "card not delivered" reorder confirmation dialog is open when the activity is re-created, for example by a rotation, tapping its confirm button does nothing and the card is never reordered. The confirmation should still order the card after a re-creation.

Right now `ReorderNotDeliverCardDialog` stores a `confirmAction` lambda, which `show` fills in with the caller's `onConfirm`, and `onConfirm()` simply calls it. The lambda lives only on that dialog instance. When the activity is re-created, the fragment manager rebuilds the dialog through its no-arg constructor, so `confirmAction` falls back to `{}` and confirming quietly does nothing. That is why `CardSettingsFragment`'s call to `cardOptionsViewModel.reorderHWCard()` is lost.

I'll switch to the fragment result API, as the other dialogs here already do. The dialog will post an empty bundle under a `REQUEST_KEY` constant. `CardSettingsFragment` will register a listener on `childFragmentManager`, tied to `viewLifecycleOwner`, that calls `reorderHWCard()`. Because it registers again on each view creation, the re-created dialog finds a listener waiting. `show` will drop its callback parameter. A Robolectric test should open the dialog, re-create the activity, confirm in the restored dialog, and check that the reorder proceeds. Here that means the KYC sheet opens.